The login flows in the phone view model (third-party login, code login, one-tap login and one-tap bind) read the tracker's anonymous id through an oddly named accessor. Now that the tracker and the login screens are being tidied into readable Kotlin, these calls should use the tracker's plain anonymous id property. The distinct id sent with each request must stay the same, so analytics still ties anonymous and logged-in sessions together.

Right now `thirdLogin2`, the code-login path, `oneLogin` and `oneBind2` each build a request object. Each one calls `setDistinct_id(SensorsTracker.getAnonymousId2())` before sending. The "2" suffix is unclear and reads like a Java-style getter. The login fragment is also moving from odd imports such as `a.c()` and `ToastUtils.p` to `ActivityUtils.getTopActivity()`, `ToastUtils.showShort` and `UserSession.login`. That suggests the tracker is becoming a Kotlin object with an `anonymousId` property, which Kotlin callers should read directly. I will point all four call sites at `SensorsTracker.anonymousId`. I won't add a wrapper or keep the old getter alive. Keeping two names for the same value invites drift, and only these call sites use it here.

Nothing else in these four methods should change. The code, token, process_id, auth_code, watch_token and open_type fields are set exactly as before. I still need to confirm in the tracker that `anonymousId` returns the same value the old accessor did, and that it never returns null where `setDistinct_id` expects a non-null string. I should also grep the project for other `getAnonymousId2` callers so none are left behind. A test should check that each of the four requests carries a distinct id equal to the tracker's anonymous id.